The comment above the home screen's tab list misdescribes how tabs are dispatched. It says the community tab gets order 1001 and falls into the else branches of fragment() and localizedTitleKey(). That misleads anyone editing those branches, so the comment should state the real mapping.

The tab list builds five TMTabBarItem entries whose numeric arguments are 0, 1, 1001, 2 and 3. The comment above it reads those numbers as tab orders. It concludes that the community tab (1001) has no matching branch in fragment() or localizedTitleKey() and lands in their else cases. As I understand TMTabBarActivity, those numbers are menu item ids, and a tab's order is its position in the list. The two dispatch methods therefore probably receive 0 to 4, and 1001 never reaches them. I should confirm this in the base class before relying on it.

The fix is only the comment; no behaviour changes, and the list and its ids stay as they are. I'm rewording it rather than renumbering the ids, because the ids aren't what selects the fragment. Renumbering would also risk breaking anything keyed on menu item ids. Alongside this, I'm clarifying confusing local names in a few other files. A worthwhile test is that selecting the third tab yields the community fragment and its title.